AutoRollManager is full of explicit casts to ArtificialFlowerMenu wherever it takes the menu from the screen with screen.m_6262_(). The screen it receives already exposes that menu type, so every cast is redundant. The casts clutter the auto-roll logic, trigger redundant-cast warnings, and suggest that a wrong menu type could show up here. That hides the real type guarantee. I want these menu accesses to read the typed menu directly, with no change at all to how auto-rolling, material supply or slot selection behave. This matches the same redundant-cast cleanup in the related screen mixin and list code.

Each place in AutoRollManager that needs the menu calls screen.m_6262_() and casts the result to ArtificialFlowerMenu. That happens in the tick path that picks the next ready slot, in the reset path that calls ensureMaterialSupplied and then getNextReadySlot, in the grace-timer logic, after a response arrives, and in sendRollForSlot where a local menu variable is assigned. The screen parameter is probably declared with a generic type bound to ArtificialFlowerMenu, so m_6262_() already returns that type and the casts do nothing. I still need to confirm that every method here takes the screen with that parameterized type and not a raw or wildcard screen. If one doesn't, dropping its cast would stop compiling, and that would be the sign to fix the parameter type instead of keeping the cast.

I'm removing the casts rather than pulling the menu into a shared local or helper. Each call site only reads the menu once or twice, so a helper adds indirection for no gain. Simply deleting the cast keeps the code closest to what it says. The companion mixin does the same cleanup on f_97732_.player, and the filterable list drops redundant float and double casts where the other operand already forces floating-point division. Neither of those changes any computed value.

There are no behavioural edge cases. The cast could only have failed if the menu were some other type, and the static types already rule that out. Tests should pin down that auto-roll still advances to the next ready slot, still supplies material outside creative mode, and still drops slots after their grace period. A successful compile with the redundant-cast warnings gone is the main check.